In the debit/credit screen setup, the screen-density lookup is cluttered with redundant casts: an Object cast around the context, and a double cast around a value that is already numeric. Simplify it so the lookup reads like the login screen's version, with the same behaviour.

In _montateladebitocredito the code builds a Reflection, sets Target to GetContext(processBA), walks through getResources and getDisplayMetrics, then compares ydpi against 120 to choose where _btnshow goes. The context assignment is wrapped in an (Object) cast, and the comparison wraps BA.ObjectToNumber in a (double) cast. Target takes an Object already, and ObjectToNumber probably already returns a double, though I still need to confirm that. Both casts are then noise. The login screen's version assigns GetContext without any cast, so dropping these makes the two screens match.

I'm not adding a shared helper for the metrics lookup. The login screen no longer reads display metrics at all: its unused Reflection chain is being deleted, so only this screen needs the lookup. The threshold stays strictly less than 120. A check should show that a device under 120 ydpi still puts _btnshow at DipToCurrent(212) and that other devices still take the else branch.